When someone taps log out in settings while a change is still waiting to upload and the backend refuses it, the log-out quietly does not happen. The screen gives no message, and the user cannot tell why they are still signed in. They should get a clear "request failed" message. They should stay signed in so the unsent change is not lost, and they should be able to log out on a later try once the backend accepts the change. That later log-out should land on the login screen with the change saved on the server.

Right now `SettingsFragment` watches the settings state and navigates to sign-in only when it becomes `SettingsState.Unauthenticated`. Every other value falls through to `Unit`. The view model probably tries to push pending changes before signing out and reports a failed attempt through `eventFlow` as a `SaveState.Failure`. Nothing on the screen listens for that failure, so a refused upload leaves the user signed in with no hint of what went wrong.

I will collect `viewModel.eventFlow` in the fragment's view lifecycle using `flowWithLifecycle`, and show a long `Toast` with `R.string.request_failed` whenever a failure arrives. A toast is enough: the screen stays where it is, and the user can simply tap log out again. Putting the failure into `SettingsState` would mean reshaping the Compose content for what is really a one-off notice.

The main edge case is replay. `eventFlow` has a `.value`, so it probably holds its latest value and hands it to every new collector. The lifecycle-aware collection restarts whenever the view comes back to the foreground, and a recreated view collects from scratch. Without a guard, an old failure would toast again each time. So I will keep a `told` variable, seeded with the flow's value when the view is built, and toast only for a `Failure` that is not that same instance. Comparing by identity (`!==`) rather than equality matters. A second failed attempt probably produces a fresh `Failure` object, and it should still toast even if it equals the earlier one. Updating `told` after every emission keeps this correct across several attempts.

Nothing else in the fragment needs to change. The existing navigation on `Unauthenticated` still handles the successful retry. I should still check that the view model keeps the user signed in when the push fails, rather than clearing the session anyway.

The test should drive this the way a user would. It signs in with a trap, pulls once, and writes a local rename of the trap to "Ridge". It sets the backend to refuse `/traps/t1/update`. It also logs the push SDK in with `OneSignal.login`, because `signInWithTrap` only stores the session and log-out probably expects that user. Then it opens `HomeActivity`, switches to the settings tab, waits for the account email, and taps log out. It should check three things: the latest toast is `request_failed`, the `LocalAuthenticationService` still reports authenticated, and after the refusal is lifted a second tap starts `LoginActivity`. Finally it confirms the server's trap `t1` is named "Ridge", which shows the pending change was sent before the session ended.